In AuthApiClient, the Play Services call that builds a task with the required-feature list declares that list with the wrong element type. It should be typed as the Play Services common Feature class so the array the task builder receives matches its field.

Right now, when the availability check on api.l for version 212800000 returns 0, I build a request with dj.p_2.b() and set builder.b to an array typed as bj.d_2 holding ti.c_2.a. That array holds the features the call depends on, and the name bj.d_2 says nothing about what it is. The builder's feature field probably expects com.google.android.gms.common.Feature, and ti.c_2.a is probably one of those. An array declared with another element type either fails to compile or leaves a mismatch that only appears when the request is dispatched.

I'll import com.google.android.gms.common.Feature and declare arrayOf<Feature>. The other builder fields stay as they are: e set to ou.g_2(api), c set to false, d set to 27601. Changing only the generic type keeps behaviour the same and uses the real type instead of the unclear alias. The other files that change with this probably need to type ti.c_2.a and builder.b as Feature too, and that needs checking. A test should assert that the built request carries exactly ti.c_2.a as its single required feature.